In the message list's search filter, the list that collects matching messages is called fTodos. The name looks carried over from unrelated todo code, and it misleads anyone reading or changing the filter. Rename it so it says what it holds, with no change in behaviour.

The filter in MessageListFragment lower-cases the constraint and walks the messages. It adds a message to fTodos when the message has a non-empty body that contains the query, ignoring case. It then sets result.values and result.count from that list. The logic is fine. The trouble is the name fTodos, which points at todos rather than messages, so the filter is harder to read. I'll rename it to matchingMessages and update the add call and both result assignments. Nothing else refers to it, because it is local to the filtering branch.

This is one of several matching renames of unclear local names in other files, such as intent3, arg0, n, row and staus. It is purely cosmetic, so there are no edge cases to handle. Any existing filter test should pass unchanged: the same messages should match, body matching should still ignore case, and result.count should still equal the number of matches.